The PUT request helper never sends the request map to the server. Each entry only ends up in the client's HttpParams, so it appears neither in the URL nor in a body. PUT calls need their fields to reach the server, sent form-encoded as UTF-8 the way POST requests already send them.

Right now the PUT path walks reqMap and calls httpParams.setParameter for each key. Those HttpParams are only configuration for the DefaultHttpClient built from them. Nothing goes into the URL or into a request entity, so the server receives an empty PUT. The fix is to gather the entries as BasicNameValuePair items and attach a UrlEncodedFormEntity with "UTF-8" to httpPut. POST already does it this way, which keeps the two verbs consistent. Appending the entries to the query string would also reach the server, but form encoding matches what POST does.

When reqMap is null or empty, I still set an entity, just an empty form body. That should be harmless for a PUT, but the server side probably deserves a quick check. The timeouts and the client construction stay as they are. A test should confirm that a PUT carries its keys and values in the body with non-ASCII values preserved.